There is no simple way to change the body type of a ReceivedResponse. Callers have to write a full `when` over every case just to convert the body, for example into a domain model, and keep the outcome kind and status code intact. I want a map-style operation that converts the body and carries errors through unchanged.

Today ReceivedResponse is a sealed hierarchy. Okay.Accepted and Okay.Rejected always carry a body. Error.ClientError and Error.SessionExpired carry an optional body, and ClientError also has a statusCode. Error.ServerError and Error.NetworkError do not appear to hold a body of type T. Every consumer that wants a different body type re-implements that branching, which is repetitive and easy to get wrong. I'll add `map` as a member of the sealed class, not as an extension or per-call-site helper. A member keeps the `when` exhaustive in one place next to the subclasses. The function type parameter still fits the `out T` variance.

For the nullable bodies I apply the transform through `let`, so a null stays null and the transform is never called on it. ClientError keeps its statusCode. ServerError is returned as-is. That only type-checks if it isn't tied to T, probably because it is typed on Nothing, and that still needs a look. NetworkError is a singleton, so I return the same object. Tests should pin each case: the body is transformed, statusCode is preserved, a null body stays null without invoking the transform, and ServerError and NetworkError come back unchanged.